The dream preparation service has some leftover noise that makes it harder to read and move around. It imports `kotlin.text.Charsets` explicitly, even though Kotlin already provides it by default. It also points at its notification icon through a fully qualified resource path. I want both cleaned up so the service reads like ordinary project code, with no change in behaviour.

DreamPreparationService carries an explicit import of kotlin.text.Charsets. Kotlin imports kotlin.text by default, so that line adds nothing. The foreground notification builder calls setSmallIcon with cn.alravio.chenhua.R.drawable.ic_launcher_foreground, spelling out the package of the R class. The short form R.drawable.ic_launcher_foreground is easier to read and probably survives a package or namespace rename better. Both are tidy-ups, not bug fixes.

Before switching to the bare R, I need to confirm it resolves to the app's R class. That means the file either sits in the cn.alravio.chenhua package or has a matching import. I also need to make sure no other R, such as android.R, is imported, which would make the bare name pick the wrong class. Any use of Charsets elsewhere in the file should still compile without the import. A successful build is the main test. A quick check that the notification still shows the launcher foreground icon confirms nothing changed.